In ExoMediaPlayer, the private helper that builds a media source from a source string is named createMediaSource3. The trailing "3" means nothing and suggests other variants that do not exist, which misleads anyone reading or extending the player. Give the helper a plain, descriptive name. Keep its behaviour and every call site's behaviour exactly as they are.

The helper createMediaSource3 takes a source string and builds a MediaSource. It infers the content type from the URI without its query, so a path like "live.m3u8?token=x" is still treated as HLS, while the request keeps the full URI. It is private. It is called where enqueue adds an asset at an index and where a single url is loaded after reset. The Javadoc on dequeue also names it, because dequeue reads the cache key back from the media source tag that this helper sets. The numeric suffix carries no meaning and reads like a leftover, so I want to rename it to createMediaSource.

Because the method is private, a rename inside the class is enough. Both call sites and the dequeue comment have to change together so the documentation keeps pointing at a real method. Before renaming, I need to confirm that no other member named createMediaSource exists in the class or its AbstractMediaPlayer parent with the same signature. If one does, the rename would clash or silently change which method runs. Nothing about the helper's behaviour changes, so no new test is needed. Existing tests for enqueue, dequeue and single-url playback should still pass, including the HLS-with-query case. The build compiling is the main check.